In selection mode, the top bar's first action button and the second selection action show the wrong icon content, or none. The selection action buttons should display their own selection-bar icons, consistent with the rest of the selection bar, so users can tell what each enabled or disabled action does.

In the selection branch, the top bar builds three action buttons with v3_2.f. Their enabled flags are already right: the first is disabled while uiState.isBusy(), and the other two need a non-empty selectedIds and no busy state. The middle button uses the shared AddressDialogsKt.selectionActionIcon. The first and third buttons wrap their icons with f1.o_2.d around a TopBarIconContent built from uiState with selector 4 or 5. That selector-based lambda probably has no cases 4 and 5 meant for selection icons, so those buttons draw the wrong content.

The fix is to build those two icon lambdas from SelectionBarContent instead, keeping the same uiState, the same selectors 4 and 5, and the same composable keys -1616892010 and -1705253490. Everything else stays as it is: onClick, firstSelectionAction, secondSelectionAction, the enabled logic and the 1572864, 58 arguments. I still need to check that SelectionBarContent's constructor takes (uiState, int) and really renders the intended icons for 4 and 5. A UI test should confirm each selection button shows its own icon in both busy and idle states, with and without a selection.